The baptism form's birth-country field decides whether to show the China caveat text by checking against a bare literal country id, 102. Readers can't tell what that number means, and it could drift from other code that uses the same id. The check should name China explicitly.

Right now `IndividualBirthCountry` shows the `birth_country_caveat_china` text below the dropdown when `birthCountry?.id == 102L`. The only hint of what 102 means is the string resource name and a comment that says just "Country id 102 gets an extra caveat text below the dropdown". Nearby code is already dropping magic ids for named constants: 139 for the English class offer, and 130–137 for the various offer ids. This spot should match. I'll compare against a named China id on `CountryService`, which this file will need to import. Probably the constant belongs in that domain service, so other country checks can share it.

Behaviour shouldn't change. The constant has to be the same Long value, 102, so the `Long?` comparison still compiles, and a null `birthCountry` still gives false. I should confirm whether `CountryService` already has this constant and add it if not. A test should check that picking the country with id 102 shows the caveat, and that any other country or no selection hides it. I might also update the stale "Country id 102" comment.